Tapping an order in the loyalty-point movement list should open that order's trade detail page in the shop. Today the order-detail listener cannot build that page's address, because it lacks the shop's API web host and a way to finish the address with the shop's id.

Right now JsonHelper only knows how to build one address, the VIP-member custom link, through UrlFormatter.buildUrl and its hostProvider. Nothing in it gives a caller the host that the shop's /V2 API pages live on. Nothing completes a half-built address whose query ends in "&shopId=". OrderDetailClickListener now imports JsonHelper and UrlBuilderHelper from this package, not from app.config, so both have to exist here. It probably builds its url from the host and then finishes it with the shop id.

I'll expose the host as a small WebHost value read from hostProvider.getHost(), so the caller gets the same host the VIP link uses. The UrlBuilderHelper object appends AppConfig.getShopId() to the caller's StringBuilder. Its config parameter is not used yet. The caller must pass a builder that already holds the scheme, host and path. This file may also need an AppConfig import, which still needs a check. The listener also switches from Router.navigate(...).go to Router.open(...).navigate.

A test should tap an order id in the loyalty-point list and check that the trade detail opens with a url that ends in the configured shop id.